The payment gateway screen no longer compiles against the current design-system components. BottomSheetLayout and ModalHeader now use different parameter names, so the screen needs to be brought in line with them while keeping its header, close button and background unchanged. The public entry point should also stop being exposed outside the module.

The private PaymentGatewayScreen builds its sheet with BottomSheetLayout using `header` and `backgroundColor`. It also passes ModalHeader a `content` slot and a `leadingIcon` slot that holds PaymentGatewayScreenClose. In the kite library those names are now `topBar`, `containerColor`, `title`, `navigation` and `action`, so this call site has to move to them. The close button sits on the leading side today, so it belongs in `navigation`. I set `action` to null explicitly rather than reusing it for the close button, because that would move the button to the trailing side. PaymentWaitingScreen passes `action = null` the same way, which suggests the parameter may have no default, though I still need to check that.

I also make the public entry point `internal`. Its callers probably live inside this module, but I still need to confirm that before narrowing it. A screenshot or UI test should check that the header title still renders, that the close button stays on the leading side and calls onCloseClicked, and that the background still uses PaymentModalDefaults.backgroundColor.